The withdraw settings screen implements RunApiClient.WithdrawView using callback names that no longer match that interface, which has been renamed along with other RunApiClient views. The fragment has to follow the new names so it compiles and still receives the records, verification-code and submission responses.

WithdrawConfigFragment overrides three WithdrawView callbacks: onConfigLoaded, onSendCodeResult and onSaveResult. Each one parses the JSON reply and counts only code 1 as success. The interface now names them onRecords, onVerifyCodeSent and onWithdrawSubmitted. With the old override names the Kotlin compiler rejects the class, because those methods override nothing and the new abstract ones are left unimplemented. Other views, such as BackgroundLockActivity, AuxiliarySettingActivity and HelpCenterItemFragment, are being moved to their renamed callbacks in the same way.

I'm renaming the overrides and leaving the bodies alone, so the JSON handling, the optInt("code") == 1 check and the resetting of the "发送验证码" label all stay as they are. I could keep the old names as extra methods that forward to the new ones, but that would only leave dead code behind. One thing to check is that the presenter calls each renamed callback for the matching response, so the records reply reaches onRecords and the submit reply reaches onWithdrawSubmitted. A test should feed each callback a code-1 reply and a non-1 reply and confirm the same UI outcome as before.